In the live room screen, the SVGAImageView field bound to svga_view is named mSVGAParse. That name suggests a parser, not a view, and it confuses anyone reading the gift-animation code. The field should get a name that says it holds the image view, and the binding must keep working.

Today LiveRoomActivity declares an SVGAImageView bound to R.id.svga_view under the name mSVGAParse. The parse callback's onComplete builds an SVGADrawable and then calls setImageDrawable, setLoops(1) and startAnimation on that field. The name reads like an SVGAParser instance, which makes the callback hard to follow. I'm renaming the field to mSVGAImageView so it matches its type and role. I'm only renaming, not changing behaviour.

The ViewBinding class assigns fields by name, so it has to change in step with the activity. In the bind method, findRequiredViewAsType needs the new field and the "field '…'" description string updated. In unbind, the new field must be set to null. I also need to check for any other use of mSVGAParse in the project. A test would check that the activity still binds and unbinds the svga_view without errors, and that the gift animation still plays once.